Several link types don't open the screen they should. Artist links and the share-to-Messenger link have no handling in the link-to-fragment resolver. Discover Weekly, chart format lists, show format lists and shuffle show format lists all open as a generic playlist page. Artist links should open the artist page, or its free-tier variant when that playback mode is on. The Messenger share link should open a content picker. Weekly, chart and show lists should each open their own dedicated page, so users get the experience designed for that content instead of a plain playlist.

In the resolver's switch, most content types with a dedicated screen get their own case, and COLLECTION_ALBUM already branches on PlaybackFlags.isNftEnabled(flags). ARTIST and SHARE_MESSENGER have no case, so they don't reach an artist or picker screen. DISCOVER_WEEKLY, CHART_FORMAT_LIST(_TRACK), FORMAT_LIST(_TRACK) and SHUFFLE_FORMAT_LIST_TRACK all call PlaylistFragment.newInstance with the raw URI, username, autoplay and target item id. The resolver just collapses these onto the playlist page.

I'll add an ARTIST case that follows the COLLECTION_ALBUM pattern. With the NFT flag set it builds ArtistNftFragment, otherwise ArtistHubFragment, both from the link's URI, title and flags. SHARE_MESSENGER gets MessengerContentPickerFragment.newInstance(flags). The four list cases switch to DiscoverWeeklyFragment, ChartFormatListFragment, ShowFormatListFragment and ShuffleShowFormatList. Each is built from linkuri.getNormalizedUri() rather than getUri(), probably so the page sees a canonical URI, plus title, flags and the autoplay bit. The show format lists keep the target item id, so deep links to a specific episode still land on it. The weekly and chart pages don't take one, and none of the new pages take username.

Changing the resolver alone isn't enough, because these pages are injected. In ActivityComponentImpl the chart format list provider currently throws UnsupportedOperationException. It has to return a ChartFormatListBuilder, and that builder must hand back the real chart component instead of an empty inject. Discover Weekly and the two show pages need injector factories registered in the fragment-to-factory map. Their graphs read a few providers, such as a connect-state logger and a navigator, under their own names. The free-tier artist page also needs its members filled from the activity. Whatever other wiring those builders rely on still needs checking.

A test should resolve each of these link types and assert the fragment class. ARTIST needs checking with the NFT flag both on and off. Tests should also check that the arguments carry the normalized URI and the autoplay flag, and that a show format list link's target item id survives. Finally, each new fragment should be injectable without throwing.